The shared tab registry only works through an unclearly named holder type, `r0_2`, with a raw map field `a`. Callers have to cast its contents to find a screen's `TabManager`. The registry is tied to `BaseActivity`, while the tab screens are built on `ConnectConsoleActivity`. The phone-number helper imports `Phonemetadata$PhoneNumberDesc`, which is not the normal nested-class name. I want the registry to hand back a properly typed map of tab managers, accept the activities that actually use it, and compile against ordinary library names.

Today `getRegistry(BaseActivity)` lazily creates a single `SharedRegistry` using double-checked locking on a volatile `instance`. On first creation it wraps a fresh `LinkedHashMap` inside an `r0_2` object's `a` field. It then returns `instance.factory` cast to `r0_2`. `LazyTabMangerActivity.getTabHost` has to cast `.a` to a raw `LinkedHashMap` and cast the lookup result to `TabManager`. That is where the type safety leaks. I'll make the registry itself the `LinkedHashMap<Integer, TabManager>` and return it directly. This drops the wrapper rather than keeping `r0_2` and adding generics to it, because the wrapper adds nothing but the `a` field.

Because `factory` is stored untyped, the return still needs one cast, marked `@SuppressWarnings("unchecked")`. I'll change the parameter to `ConnectConsoleActivity<?>` to match the tab activities. As the comment notes, the activity only matters on the first call and is ignored afterwards. I'll keep the locking logic as it is. The `PhoneNumberDesc` import switches to the nested `Phonemetadata.PhoneNumberDesc`. The behaviour of `matchesNationalNumber`, including an empty pattern never matching, stays the same.

Callers need to move with this change. `getTabHost` should drop its casts, and `TransactionBookActivity`'s `instanceof BaseActivity` check should move to `ConnectConsoleActivity`. Other `getRegistry` users probably need a look too. A test should pin down three things. Repeated calls with different activities must return the same map. A `TabManager` put under a `FragmentManager` hash code must be retrievable from it. An empty national-number pattern must still return false.